On the last trip screen, a signed-in user sees a row for the card's history, but tapping it does nothing, because the card's history has no screen in this version. The row should open the history of the card that was just read, so the user can look up that card's operations (validations and loads) for a chosen period.

Today showLastTrip passes NtiuLastTripCO an empty lambda as the history callback, with a comment noting there is no history screen. I need an activity that hosts NtiuHistoricScreenKt.NtiuHistoricScreen with its view model from Koin. That screen reads the card's serial number from the intent extra "arg_serial_number", so a createIntent(activity, serialNumber) helper keeps the key in one place. In the callback I take the number from presenter.supportPurchase.getSusData()?.sus?.number and start the activity with it as a string. If no card data or number is there, the let does nothing rather than opening a history with no card. Reading the presenter at click time, not the susData argument, follows what the card state holder holds at that moment.

NtiuHistoricViewModel must be registered in the app's Koin view model module with its two dependencies, probably the support API and the app's language. The activity also needs a manifest entry, which still needs a look. A test should read an active card, open the last trip, and tap the history row. It should assert that NtiuHistoricActivity starts. It should then set a start date, search, and check the listed entry and exit validations and loads, newest first.